The risk use cases, including RiskRangeController, declare their request streams with an unclear type, `z` from `j.a`. It should be the readable RxJava `Observable` type, so the code says what it returns and matches the RiskApi repository it calls.

Right now RiskRangeController imports `j.a.z` and declares `createObservable` as returning `z<BaseEntity<RiskListEntity>>`, passing straight through to `repository.getRiskList(riskParams)`. That name is unclear, so anyone reading the presenter can't tell from the signature that it's an Rx stream. The fix is to use `io.reactivex.Observable` as the declared type. I'm changing only the import and the signature. The body and the delegation stay exactly as they are.

I can't do this file alone. RiskApi declares `getRiskList`, and if it still returned `z`, this override would fail to compile, so RiskApi, RiskApiImpl and the sibling controllers (RiskList, DayRisk and MileageStatistic) have to switch together. BaseUseCase's abstract `createObservable` probably needs the same return type too, and that still needs a look. A compile of the whole module, plus one request through RiskRangeController, would confirm that the subscriber still receives the `RiskListEntity`.